Several shared context fields have names that say the wrong thing. The soft-key codes are called slice width and height, the pointer-support flag is called enabled, and the canvas-open flag is called switching. The request id words are labelled timeout and retries, and the docs for gameId and cpId swap which one comes first. Anyone wiring up the client gets misled. The names and docs should match what each value holds, with no change in behaviour.

In MessageCanvas, keyPressed compares the key code with context.sliceWidth and context.sliceHeight and maps a match to -506 or -507. Those two values are the left and right soft-key codes, not dimensions. The constructor stores hasPointerEvents() in context.enabled, and the footer-tap handling checks that flag. So it really means the device has a pointer. The cleanup path resets MBoxContext.switching, which switchToCanvas sets when the main canvas comes up and which ServerRequestManager reads. That flag means the canvas is open. I am renaming these to leftSoftKey, rightSoftKey, hasPointer and canvasOpen everywhere they are read. I am also renaming paused to useSecureUrl, because it only picks the secure URL, and timeout and maxRetries to cpId and gameId.

This has to stay a pure rename. The constructor's argument positions stay as they are, so existing callers pass the same values. RequestSender must still write cpId before gameId, in the same slots where timeout and maxRetries went. That order is why the MBoxClient docs should say cpId is the first id word and gameId the second. The constructor's own boolean parameter named enabled probably still needs a look. A test should pin down three things: the request byte layout is unchanged, the soft keys still map to -506 and -507, and footer taps act only when hasPointer is true.